The edit-name screen in account settings no longer builds against the reworked shared base activity and UI components (header view, text entry fields, the current-user accessor, and the activity indicator helpers). Other screens such as forgot-password are being moved to the same updated API. This screen needs the same treatment so the app compiles again. Its behaviour must not change: name prefill, field validation, the Save button rules, the locked state for users who cannot change their name, the loading and result spinner, and the confirm-exit prompt should all work exactly as they do now.

Today BTEditNameActivity reaches its collaborators through explicit getter and setter calls. It uses getLeftImageButton() on the header, getBtUser().getFirstName(), getLastName() and getCanChangeName() on the base activity's user, setFieldValid(...) and isFieldValid() on the text entries, and getLineView() to grey out the underline in the locked state. It also calls showActivityIndicator and hideActivityIndicator with Kotlin named arguments: autoHide and overlay on the first, success and callback on the second. Those shared pieces have been reworked, and the forgot-password screen is being moved the same way. There, setFieldValid becomes an isFieldValid assignment, getLineView() becomes lineView, and getFailedState() becomes failedState. This screen has to follow or it will not compile.

The fix is mostly mechanical. I switch to property access: headerView.leftImageButton, btUser.firstName, btUser.lastName, btUser.canChangeName, entry.lineView, and assignment or read of entry.isFieldValid. I considered keeping the old call style where the compiler still accepts it. I'd rather match what the neighbouring screens now do, so the codebase reads one way and so any accessor that no longer exists is not left behind. I leave getEditText(), getText(), getTextString(), setText and forceHasTitle on the text entries as calls, because the other screens still call them that way. The same goes for btUser.getId() and getAuthToken() passed into updateUser.

The indicator helpers need more care. The named arguments probably no longer resolve, either because the parameter names changed or because the helpers are no longer declared in a way that allows naming. So I pass the arguments by position. That means I have to get the order right. showActivityIndicator takes false, then true, which keeps autoHide off and overlay on. The existing comment says the overlay must stay until an observer callback hides it, so swapping these would quietly break that. hideActivityIndicator takes true plus the success callback in onSuccess, and false plus the failure callback in onError. I should check the current signatures to confirm the parameter order before relying on it.

Semantics have to hold across the move. The isFieldValid assignments happen in the same places: once after the prefill, because the watchers are attached later, and in each afterTextChanged. setButtonState still disables Save when both names equal the stored ones. Otherwise it enables Save only when both fields are valid, and disables it in every other case. confirmExit still compares each field against btUser's names. The locked branch still hides Save, shows the contact-support text, disables editing and greys both underlines through lineView.

One thing to watch is nullability. If btUser or its name properties are nullable in the new declarations, comparing them with getTextString() and passing them to setText may behave differently or need handling. That is worth a look when I compile. The !! and ?. chains on the entries and header stay as they are, so the null behaviour around the views is unchanged.

For verification, a test or manual pass should pin down several things. The fields prefill from the user, and Save is disabled on open. Editing one name to a valid value enables Save, and reverting it disables Save again. An invalid name marks its field invalid and keeps Save disabled. A user who cannot change their name sees the locked, greyed fields. During save the overlay stays up until the request returns. Success posts the refresh events after the animation, and failure shows the message after the failure animation. Backing out with unsaved edits prompts the user, and backing out without edits just closes.